Two problems with the excluded payment methods data interchange worker. When its configuration setup fails by throwing, instead of returning nothing, the worker does not close the entity manager, leaves the progress bar up and never returns the export to idle. Even when setup returns nothing, the progress bar stays. Also, exported rows come out in no fixed order, so export files from the same data are not reproducible. Setup failure should always clean up, and exports should have a stable order.

Right now the run method calls init(getDirection()) and only cleans up when it returns null. It closes em if it is open and calls setExportIdle, but it never calls removeProgressBar. If init throws, none of that cleanup happens, and the worker is left marked busy with an open entity manager. I want the call to init inside a try/finally whose finally block checks whether config is still null. That covers both the null return and the exception. The block closes em, removes the progress bar and sets the export idle, and a null check after it still returns early. I prefer this to a catch block because the exception still propagates unchanged, and the cleanup lives in one place instead of being copied.

For the export, the criteria query does a bare select(bean), so the database can return rows in any order, and the paging loop could even skip or repeat rows. Adding orderBy(cb.asc(bean.get("id"))) makes the output deterministic. This assumes the entity has an id attribute, which I should confirm. Separately, the merge branch uses this.em while the rest of the code uses em; I'll make it consistent. Tests should check that init throwing still leaves em closed and the state idle, and that the export comes out in ascending id order.